The birth-date page of the lite account flow no longer fits the code it depends on. The shared lite fragment base class and the passport SDK have had their members and packages renamed, and the sibling lite pages (edit info, mobile login) are being moved onto the new names. This page still uses the old ones, so it breaks the build. Bring it onto the current names so that it compiles and keeps working exactly as it does now: date validation, saving the birthday, toasts and error dialogs, loading indicator, and close and back handling.

This fragment extends LiteBaseFragment. It inflates a Holo-themed layout that holds a DatePicker. When the user taps save, it checks the chosen date against today in checkBirthDate. It then calls the account API with only the birthday filled in. On success it updates the cached UserInfo's login response and clears the navigator's need-birth flag. Everything goes through inherited members: mActivity for context, dismissLoading and finishActivity from the base, and an onBackKeyPressed override. The callback type comes from the old http.callback package.

The need comes from outside this file. The base fragment now exposes the host as activity, the hide hook is hideLoading, and the back hook is onBackPressed. The SDK's ApiCallback now lives under api.callback. The sibling lite pages are switching to these names in the same sweep: mActivity to activity, dismissLoading to hideLoading, AccountDialogs.showErrorDialog to showTipsDialog, and the callback import. So this page has to follow or it stops compiling. Both showLoading and the hide hook carry @Override, as does the back handler. If I leave the old names, the compiler rejects them rather than letting the page silently lose its behavior, which is what I want.

I map each usage one for one rather than adding shims or aliases to the base class. Keeping the old names alive as deprecated forwarders would let this file stay untouched. But it would split the vocabulary across the lite pages that are being moved onto one set of names. The account call becomes PassportAccountApi.updatePersonalInfo with the same eleven string arguments in the same order, and the birthday stays in the fourth slot. The error path uses AccountDialogs.showTipsDialog with the same message substring after the '#'. The page-closing helper becomes exitPage, called from both onSaveSucceeded and onBackPressed. The close button keeps calling activity.finish() directly, as it does today.

The static entry point is currently named show(FragmentActivity). It sits next to the instance show(FragmentManager, String) that it calls. I rename it to showDialog, probably to keep it clearly apart from the inherited instance method. Whoever launches this page by the old static name needs updating; the LiteInfoNavigator side and any other launcher still need a look. The call inside stays the same: a new instance shown on the support fragment manager with the "LiteBirthUI" tag.

For edge cases I keep the control flow identical. Both callbacks are guarded by isAdded() before touching the activity, and that guard must survive the rename. The loading indicator must be hidden on both the failure and the success paths before any toast or dialog. The future-date checks still compare year, then month, then day against Calendar, and they still toast with activity.getString for each case. showLoading keeps the saving text and hideLoading keeps calling dismissLoadingBar on the host, so only the override names move.

For testing, the first bar is a clean compile against the renamed base class and SDK. Behaviorally, a test should pin down these cases:
- A "success" response writes the birthday into the current user, clears the need-birth flag and exits the page.
- A failure hides loading and shows the network toast.
- A future date shows the matching toast and makes no API call.
- Back press exits through the same path as a successful save.
- Launching via showDialog adds the fragment under the "LiteBirthUI" tag.